Calling toString, equals or hashCode on the feature config object that FeaturesManager hands out crashes with a stack overflow. This breaks logging, putting it in sets or maps, and debugger inspection. Separately, reading feature values while another thread clears or resets overrides is not protected and can misbehave. These Object methods should behave normally, and reads should be consistent with concurrent clears and resets.

The InvocationHandler for the proxy forwards any method declared on Object with method.invoke(proxy, args). Invoking a method on the proxy goes straight back into the same handler, so toString, equals and hashCode recurse until the stack overflows. Forwarding to some other target is not an option because there is no backing instance, only the proxy. So I answer these calls directly. equals is identity (proxy == args[0]) and hashCode is System.identityHashCode(proxy), which keeps the two consistent with each other. Everything else that reaches that branch is in practice toString, because a proxy only dispatches equals, hashCode and toString from Object. For it I return the config class name, "@", and the identity hash in hex, which matches the default Object format. A test should check that toString doesn't throw and starts with the config class name, that the proxy equals itself and not a second proxy, and that hashCode is stable.

The override map is read in getValue and cleared or refilled in clearOverrides and resetToClientDefaults. Calls can come from different threads. Without a common lock, a read can land in the middle of resetToClientDefaults and see an empty or half-filled map. I make these three methods synchronized on the manager. Other places that write override, such as restoreFeatures or single-key setters, probably need the same lock, and I still need to check them.